The Robolectric tests for the Unity host activity repeat two pieces of setup. Looking up the activity that the manifest's launcher intent names and building it appears both in the activity test class and in the UnityHost runner. The runner can't reuse the existing helper because that helper always runs the full setup. Several tests also swap the static pay SDK by hand and restore it in a try/finally. I want each of these done in one place. The runner should drive the lifecycle itself from a shared lookup, and the tests should read as the steps they check.

Today UnityTestActivityTest.launch() does three things in one call. It reads the launch intent for the package, resolves the component class name to an Activity subclass, and returns Robolectric.buildActivity(activity, launcher).setup(). The UnityHost runner needs the same resolved class and intent, but it wants to step through create, start and resume on its own. Because launch() always finishes setup, the runner cannot use it. So it copies the Context, Intent and Class.forName lookup, along with the imports those need. Having two copies means a change to how the launcher is found has to be made twice.

I'll split the lookup from the lifecycle. A new static launcher() returns the ActivityController built from the launcher intent without creating the activity. launch() becomes launcher().setup(), so its existing callers behave the same. In UnityHost the copied lookup goes away, and the runner calls UnityTestActivityTest.launcher().create().start().resume(). The runner still uses `type` later for reflection over its calls. Since the local lookup no longer exists, I'll take it from activity.getClass() after the controller yields the activity. That is the launcher's class, which is the same class the old code resolved. I'll drop the now-unused imports there too. I could have added a flag to launch() saying whether to run setup, but a controller that hasn't been created yet lets each caller choose how far to drive it, and that reads more clearly.

The second repetition is the save/swap/restore of UnityTestActivity.mmSdk. buyNotifiesTheGameObjectPaidOnlyOnCode9000, musicEnableGivesOneWhenTheSdkSaysOnElseZero and launchCreatesOneSdkThatARecreatedActivityKeeps all keep the current value, assign a replacement, run some steps and put the value back in a finally. I'll pull that into withSdk(PaySDK sdk, ThrowingRunnable steps). It uses JUnit's org.junit.function.ThrowingRunnable, so lambdas can hold assertions and calls that throw checked exceptions. ThrowingRunnable.run() declares Throwable, so withSdk throws Throwable. The three tests have to widen their throws clauses from Exception to Throwable to match. That is harmless for JUnit test methods.

A few edge cases matter here. The restore stays in a finally block, so a failing assertion inside the steps still puts the SDK back and later tests in the fixed method order don't see a leftover PaidSdk. Passing null must work, because the recreate test depends on launch() finding no SDK and creating one. withSdk just assigns whatever it is given, so null is fine. Lambdas can only capture effectively final locals. `activity` in the buy and music tests is assigned once, so capturing it is fine. In the recreate test the controller and `created` become locals inside the lambda, which is fine too.

Nothing outside these two test sources should need to change. launch() keeps its signature and result, so any other callers are unaffected. Still, I should check for other hand-written launcher lookups that could move onto launcher().

For verification, the existing tests are the check. The buy test should still see exactly one "orderNotify 0|" and then one "orderNotify 1|". The music test should still give 1 and then 0. The recreate test should still see a single SDK that survives recreate(). The UnityHost runner should run its configured calls against the launcher activity as before, with `type` naming the same class.